The test for the meeting screen, opened the way the join screen opens it, does not check anything yet. It sleeps in a loop and prints the meeting's login stage for debugging. Job 5 says that the screen fetches a temporary password and then joins the meeting's audio by calling the meeting's access number. The test should prove exactly that. The call placed should go to the access number, it should end up connected, and the in-meeting control menu should be showing. Until the test proves these things, a broken audio join passes unnoticed.

Today joinsTheMeeting logs in, schedules a "Standup" meeting with access number +8675500000011, and opens ACT_UCMeetingMain with a MeetingCallInfo extra, holding the activity through an ActivityController. It then runs twenty rounds of idle() and Thread.sleep(50) and prints a "DBG stage" line from currentMeeting.getLoginStage(). It asserts nothing. It is an exploratory probe left in place, and it does not describe the job: it never looks at a call. The screen rides its audio on a call placed through the call stack, so the test has to be able to place and answer a call.

For that the test needs the call side running. I start CallTestFixture on the application, and then call CallComponent.getInstance().onAppCreate(app) the way the app does at startup, because the call component keeps the calls the meeting rides on. Without it, a callSession would probably have nothing behind it. Symmetrically, I call onAppTerminate(app) at the end next to list.destroy(), so that nothing lingers into later tests in the same process. The other test-support changes show this concern about shared loopers and broadcast managers. I considered keeping the controller for teardown, but nothing here ends the activity, so I build it inline with buildActivity(...).setup().get() and drop the ActivityController import.

The sleeps go. Robolectric's paused looper is driven by idle(), and real time should not matter. Five idle rounds are probably enough to let the password fetch finish, the dial go out and the answer come back. If the flow needs more hops, the assertions will say so clearly rather than the test passing on timing luck. The test also loses its throws Exception, since nothing throws any more.

The assertions should pin the outcome, not the steps in between. I look up CallApi.getCallById(page.callSession.getCallId()). The peer number must equal +8675500000011, the access number from the scheduled meeting and the call info. Its session state must be CallSession.STATUS_CONNECTED, read through getSessionType. The fragment tagged "FRA_UCMeetingControlMenu" must be added, which shows that the screen moved on to the in-meeting state. If page.callSession is null, the test fails with a null pointer. That is acceptable, but it still needs a look whether callSession is reachable from the test package. I rename the test to joinsTheMeetingAudioByItsAccessNumber and update the class comment to describe the password fetch and the dial.